Some test doc comments in OfficialJobTest open with short tags like "G3:" and "F7:". These read as references to some outside tracking scheme that a reader of the tests can't look up or follow. The comments should simply describe the behaviour each test checks, without those tags.

Several Javadoc comments on tests in OfficialJobTest begin with a label such as "G3:" or "F7:" before the sentence describing the behaviour. Examples are theRoversPanelDrivesTheWheel, theUserRecordsTheModulesTheyOwn and theModulesRecordedBeforeStayWhenOneIsAdded. The labels add nothing a reader of the test can use, and they tie the comments to a numbering that may drift or disappear. I drop the prefix and capitalise the first word, so each comment stands alone as a plain statement of what the test pins down.

This is comment-only, so test behaviour is unchanged and no new test is needed. Other tests in this file probably carry the same kind of prefix, and so may other test files in the project. I should search for similar tag patterns and clean them up the same way for consistency. I won't rename the test methods; their names already describe the behaviour.